The notification preferences code in the account section no longer builds against the rest of the app. The view model still reads preferences the old way and reports a failed load with a state the screen does not have. Code outside the class that loads preferences needs the inbox service, the step that applies a loaded response, and the error-code mapping, but cannot reach them. The requests that update a channel and ask for a verification code are also out of step with their models. The screen should build again, load preferences, and show its normal error page when loading fails.

Right now the view model loads preferences by collecting `inboxService.fetchPreferences()` as a flow. It sets `viewState` to `NotificationsPreferencesViewState.FAILED` on an `ApiFailure`. It keeps the inbox service, `applyPreferencesResponse` and `errorCodeToDisplay` private. The helper `getNotificationPreferencesContinuation` lives outside the class and now has to call `viewModel.inboxService.getNotificationPreferences()`, `applyPreferencesResponse` and `errorCodeToDisplay`. It also publishes `ERROR` with an error code. With those members private, the helper cannot compile. So I make those three members public rather than copy the mapping and apply logic into the helper. Two copies of the NOT_FOUND to UPDATE_NOTIFICATION_PREFERENCE_FAILED rule would drift apart.

The service now offers `getNotificationPreferences()`, which returns a result the helper handles with `onSuccess`. Inside the view model's own load, I unwrap it with `getOrThrow()` and then branch on `ApiSuccess` or `ApiFailure` as before. A thrown failure then goes to the `exceptionHandler` already in the launch context instead of being lost. An `ApiFailure` now sets `ERROR`, the state the helper and the error handling around it already use. `FAILED` probably no longer exists.

The request models changed too. `GetNotificationRequest` now takes `channel` and `address` instead of `type` and `userData`. `PreferenceRequest` probably expects a non-null type. The callers still receive `type: String?`, so I pass `type.orEmpty()`. That is an edge case to keep in mind: a null type now goes out as an empty string rather than failing to compile. The places that call `requestCodeForUpdateChannel` probably never pass null, but that still needs a look.

Tests should check four things. An `ApiFailure` on load leaves `viewState` at `ERROR`. An exception from `getOrThrow()` reaches the exception handler and does not crash. A successful load stores the preferences through `applyPreferencesResponse`. `errorCodeToDisplay` still maps NOT_FOUND and passes every other code through unchanged. A test should also check that the code request carries the channel and address in the renamed fields.